The branch-office list screen loads inconsistent pages. The first load asks for a different page than a refresh or a cleared search does, and starting a new keyword search doesn't go back to the first page. Also, when several requests are in flight, an older slow response can land after a newer one and append stale rows to the list. Results should always reflect the latest query from the first page.

Right now mPageIndex starts at 1, but refresh and clearing the search reset it to 0, so the initial load requests a different page than a refresh. The field comment already admits this. When a keyword search is submitted, the adapter is cleared but mPageIndex is left where it was, so the new query can start mid-way. getData() fires a request whose callback dismisses the loading dialog and calls initLv, which appends. Because the adapter is cleared before each new query, a late response from an earlier query appends into the fresh list and mixes old and new results.

I'll start mPageIndex at 0 so it matches what refresh and clear use, and reset it to 0 in the search path next to clearData(). For stale responses I'll add a counter, mRequestSeq. getData() captures an incremented value. The callback returns early unless that value is still current, but only after dismissing the dialog so it never gets stuck. I'm not cancelling the network call, since it's unclear the request layer supports that. Tests should check that a superseded response doesn't reach the adapter and that a search requests page 0.